The screen callbacks build spinner adapters and intents from a context obtained through the unclear call `E.e()`. Nobody can tell what that call returns. These callbacks should get the application context in a way a maintainer can read and check, with no change in behaviour.

In `CardListCallback`, once the policy codes are filled in, a `SpinnerAdapter` is built with `E.e()` as its context. It is then posted to the UI thread, but only when `policySpinner` is non-null. The name `E.e()` says nothing about what it returns. It is probably the Facebook SDK's application context, and `FacebookSdk.getApplicationContext()` states that directly. The same call appears in `ResponseTypesCallback`, `PolicyListCallback` and `OpenInsuranceListener`, so all of them need the same replacement. `ReimbursementFragment`'s use of `m`, `N()`, `S()`, `k()`, `d()` and `b()` gets the same treatment with the real Fragment names.

I could pass `owner.getActivity()` instead. But this callback may run after the fragment is detached, where that can return null. So I am keeping an application-wide context to preserve current behaviour. The empty-array case, where `policyCodes` keeps its earlier value, stays as it is. A test should check that the adapter gets a non-null context and receives `policyCodes`. It should also check that nothing is posted when the spinner is null.